PagerChannelListPresenterFactory is built against unclear short type names, dagger.a.c_2 and javax.a.a_2, instead of the standard Dagger and javax.inject types. The channel-list presenter factories should implement dagger's Factory and take javax.inject Provider arguments, so they fit with the rest of the injection setup and are readable.

Right now the factory implements dagger.a.c_2<PagerChannelListPresenter> and stores an a_2<ChannelRepository> imported from javax.a. The constructor and the static create method take that same a_2 type. These names are unclear. Other code that wires presenters expects the standard dagger.internal.Factory and javax.inject.Provider types, and these short names do not match them. I will swap the interface for Factory<PagerChannelListPresenter> and change the field, the constructor parameter and the create parameter to Provider<ChannelRepository>. get() still delegates to createWithInjection, and create still just calls the constructor, so behaviour stays the same.

I am not adding an adapter or a wrapper around the old types, because that would keep two parallel vocabularies. The One and Two presenter factories and the two adapter factories have the same problem and need the same rename. Probably every caller that passes providers into create also has to pass javax.inject.Provider instances, and those call sites still need a look. A compile of the module is the main check. A small test should confirm that get() returns a presenter built from the supplied repository provider.